The home screen's callback dispatcher no longer compiles against the current fragment and analytics APIs. BaseFragment is now generic over its view binding. Its swipe-to-refresh view has a different name. Screen analytics are now reached through a lifecycle tracker and no longer through a screenTracker property. The view-binding and analytics types also moved packages. The callback still has to wire long-press listeners on the bottom navigation items, detach the refresh listener, send the ScreenFinished user action, and forward binding-ready and connection-change events exactly as it does today.

HomeCallback switches on an index and casts `value` and `boundReceiver` to concrete types. Case 1 clears the refresh listener on the fragment's binding. It then builds a ScreenFinished user action from the fragment's analytics and sends it through VZAnalytics. Case 2 hands a ScreenBinding to `onBindingReady`. Case 3 passes a ConsumableEvent to `onConnectionChanged`. These branches use raw `BaseFragment` and raw `ConsumableEvent`, `binding.ScreenBinding`, `analytics.VZAnalytics`, `refreshLayout`, and `screenTracker.value.analytics()`. None of these resolve any more, because the fragment base class and the event wrapper now take type parameters and the members were renamed.

I'd rather not rename every use site in this file, so I'm aliasing the new types on import. `androidx.viewbinding.ViewBinding` comes in as ScreenBinding, and `analytics.ScreenActionTracker` comes in as VZAnalytics. The casts get star projections wherever the type argument doesn't matter. Case 2 needs `BaseFragment<ScreenBinding>` so that `onBindingReady` accepts the binding. That cast is unchecked, which is tolerable because the dispatcher already relies on the index to pick the receiver type.

The refresh view is now `containerSwipeRefresh`. Analytics come from `lifecycleTracker.value`, cast to ScreenTracker, whose `config()` is cast to the tracker type before I call `getUserAction()`. Those casts throw if the tracker is a different type. I should probably check that every fragment reaching this branch is set up with a ScreenTracker.

`findViewById` now returns a nullable type here, so `menuView` needs a non-null assertion. Every menu item is assumed to have a matching view. A test should cover three things. Binding a non-null value in case 1 clears the listener and sends one ScreenFinished action with an empty value. Each bottom-nav item gets a long-click listener. Cases 2 and 3 reach the fragment callbacks.